The dependency provider still builds the old in-app event channel for binding 195. Purchase flows have moved to the purchase2 package, and consumers of that binding expect the purchase2 event-channel type. The provider has to supply that type so event delivery for purchases keeps working.

Case 195 in SwitchProvider returns a fresh inapp.EventChannel on every call, with no inputs. Its comment says the same. The purchase code now expects the channel holder from app.purchase2, so whatever pulls this binding would get the wrong type and the cast would probably fail. The fix is to import app.purchase2.EventChannelHolder in place of inapp.EventChannel, build that in case 195, and update the comment to match. I keep the unscoped behaviour, a new instance per call with no inputs. I don't turn it into a singleton, because nothing here says the lifetime should change.

Other places still need checking. Any component field or injection site typed as inapp.EventChannel, plus the binding declaration for index 195, must move to the new type. Otherwise the code won't compile, or the cast will fail at runtime. A test should resolve provider 195 and check that it returns an EventChannelHolder, and that two calls give two different instances.